The image crop screen chooses its save format from a bare number: 0 means JPEG and any other value means PNG. Callers and maintainers have to remember this magic number. The default and the format check should use a named value that says JPEG, so the intent is obvious.

The fragment reads compressFormat from its bundle with a literal 0 as the default. When saving, it compares compressFormat against that same literal 0 to choose Bitmap.CompressFormat.JPEG, and anything else falls to PNG. The only explanation of 0 is a comment, so the meaning lives in two unrelated literals that could drift apart.

I'll use a named constant, COMPRESS_FORMAT_JPEG, in both the default and the comparison. Its value has to stay 0, because callers that already pass 0 in the bundle, or pass nothing, must still get JPEG. No other file changes, so I still need to check that the constant is declared with that value where the fragment's other keys live. It is probably worth a PNG companion constant for callers too. I'll keep the "anything non-JPEG is PNG" rule rather than validating the value, so existing callers keep working. A test should pin down that a missing key and an explicit 0 both save as JPEG, and that a nonzero value saves as PNG.